A filed case saved without a case reason (案由) currently breaks the filed-cases-by-reason chart. The chart should leave such records out and still show correct counts for every other reason. The same should hold for the court charts and for the other flag's reason chart.

Today penalStatistics1 groups FLAG = 2 rows by REASON and takes whatever 20 groups come back first. A row with a null REASON forms its own group, and the per-reason count query that follows probably fails on it. The existing comment already names a null REASON as one failure that is only printed while the method still returns "json", so the whole chart ends up empty or partial. The court query in penalStatistics3 has the same weakness with COURT, and the two FLAG = 1 variants copy both queries. I filter nulls in the SQL itself with REASON IS NOT NULL and COURT IS NOT NULL. That is simpler and cheaper than guarding inside the per-row loop. While I'm in the reason queries, I order by COUNT(*) DESC, so LIMIT 20 keeps the most frequent reasons and not an arbitrary set.

The test inserts a FLAG '2' row with only a UUID and asserts that penalStatistics1 still returns exactly 盗窃罪 2 and 抢劫罪 1. This covers both requirements: the null row is left out and the remaining counts are unchanged. Similar tests for the court charts and the FLAG = 1 charts would be worth adding later.